The shop dialog talks to libGDX's scene2d through unclear short names such as b_2, f_2, c_2, d_2 and a_2 rather than the library's own type names. That makes its listeners and delayed actions hard to read: you cannot tell at a glance which is a change listener and which is a click listener, or what event type a callback receives. These names probably don't resolve against the scene2d library the project builds with either. The shop should refer to scene2d by its real, documented names, and what it does on screen must stay exactly the same.

The shop dialog imports b_2 and f_2 from the scene2d package and c_2 and d_2 from scene2d.utils. It also calls a static delay/run pair on an actions class a_2 through its fully qualified name. From how they are used, the meaning of each is clear. The restore button uses c_2 through a changed(c_2.a_2 event, b_2 actor) override, so c_2 is ChangeListener, its nested a_2 is ChangeEvent and b_2 is Actor. The item rows and the free-credits row use d_2 through clicked(f_2 event, float x, float y), which makes d_2 ClickListener and f_2 InputEvent. The rewarded-video retry chains delay(4f, run(...)), and that is the Actions factory. The same short names show up in the neighbouring overlays and dialogs, so this is one naming problem across the UI layer rather than something local to the shop.

The fix is to map each name to its scene2d type one for one: Actor, InputEvent, ChangeListener, ClickListener and ChangeListener.ChangeEvent. Only the names change. Signatures, listener bodies, the 4f retry delay and the loading-animation calls stay as they are. I considered replacing the qualified a_2 calls with a static import of Actions. I'm keeping the fully qualified form and only fixing the class name, partly to keep this purely a rename. There is also a real clash risk: another file in the project imports com.jalbevio.commons.scene.actions.Actions, and a second Actions could collide if it ever gets imported here.

The nested event type needs care. ChangeListener.ChangeEvent has to be written that way, because a bare a_2 inside the listener means something different from the top-level actions a_2. The override signatures must match the real ChangeListener.changed and ClickListener.clicked, or the callbacks will quietly stop overriding anything. The @Override annotations already on those methods will catch any mismatch at compile time. The other files that use these names need the same treatment, along with related short names such as i_2 (Touchable), s_2 (RotateByAction), m_2 (Vector3) and the Color constants. Those probably all have to be settled together so the project builds against the real library.

There is no new behaviour to test. The check is that the project compiles against the real scene2d. After that, a smoke run should confirm three things: tapping restore starts and then ends the loading animation, tapping an item or the free-credits row still fires its click handler, and an unavailable rewarded video still retries once after the delay before showing an error.